In the buy-flow detail dialog, deleting an order crashes if the dialog was created with the no-argument constructor, because the order data is null. Also, the "删除失败" failure toast is shown directly from the delete callback, whose thread is not guaranteed, so it can run off the UI thread. Deleting with no data should do nothing, and the failure toast should always appear on the UI thread.

The no-argument constructor leaves mFlowData null, and the delete path's null check only returns early when mOrderManager is null. It then calls mFlowData.getDataId() to build the order number, which throws on null data. The constructor's javadoc even says so. Folding a null check on mFlowData into the existing early return is the smallest fix. With no order data there is no order to delete, so silently doing nothing fits, and I'll update the javadoc to say deleting does nothing.

In the deleteOrderFlowNotPay listener, the success branch calls showDeleteOrderDialog, which, per the existing comment, handles UI-thread posting through the layout. The failure branch calls showMiddleToast directly on whatever thread the callback arrives on, which is unsafe for a toast. I'll post it through mDialogLayout the same way, rather than changing showMiddleToast itself. Then the failure path matches the success path, and other callers of showMiddleToast are left alone. The comment then covers both results. A test should check that delete with null data returns without calling the manager, and that a false result shows the toast on the main thread even when the callback fires off it.